In the original-language search screen with live search on, closing the keyboard stores the typed text in the general search history rather than in the history for the current mode (dictionary or original text). The entries then show up in the wrong place or vanish on reload. Each mode should keep its own history consistently, and reloading should never keep stale entries from the other mode.

When live search is on, onSoftKeyboardClosed adds the typed text to searchHistoryAdapter and then persists the list with PersonPre.saveSearchHistory. That is the general key. setInHistoryData, meanwhile, reads the list from getOriginalDicHistory or the original-history key, depending on isDicMode. So what the keyboard path saves is never read back here, and it probably pollutes whatever screen uses the general key. The fix is to branch on isDicMode and call saveOriginalDicHistory or saveOriginalHistory, the same per-mode keys that search() is described as using. I am not adding a new helper. The two-branch form mirrors how the loader already splits by mode.

There is a second problem in setInHistoryData. It never empties the adapter. On bad JSON or an empty key it leaves the old entries in place, so switching modes can show one mode's entries under the other. I'll call searchHistoryAdapter.clear() first. After that, bad JSON leaves the list empty and an empty key hides the list. The doc comments need updating to match. A test should check two things: text entered via keyboard close in each mode reappears only in that mode after reload, and switching to a mode with no stored history shows no leftover entries.